The contact-us screen's view model, and observable state code across the app, publish values through a method named `j` and read them through `d()`. Nobody reading the code can tell from those names what the calls do. For example, when `updateField` stores text and validation results, or when the prefill sets names and email, the intent is hidden. I want these calls to use the standard LiveData setter and value accessor names everywhere, so the code is readable and consistent. Behaviour must stay exactly as it is today.

In `ContactUsViewModel`, every write to an observable holder goes through `.j(...)`. Here is what those writes do today:
- The initial `selectedCategory` becomes the first category, or a `ContactUsCategory(0L, "")` placeholder when the list is empty.
- The user-status prefill sets the name and email texts. It takes `fullName` into FirstName when `uiConfig.isBetLimitEnabled` is on, and `firstName` and `lastName` otherwise. It also marks the three fields' values and validations `Valid`.
- `onScreenHidden` sets `isDialogVisible` to false.
- `updateField` stores the text. It writes the validator result into `fieldValues` only when `showError` is set, always refreshes `fieldValidations`, then recomputes `isSubmitEnabled`.

The semantics are fine. The problem is that `j` says nothing, so every call site needs a comment or a guess.

The fix is to call these holders by their standard names: `setValue(...)` for writes, and `.value` wherever a read uses `d()`. The other view models, fragments and listeners in the project use the same holders, so I will rename them in the same pass. Otherwise the codebase would mix both spellings. Examples are the filter and date-range listeners, the auth redirect handler, the deposit lambdas, and the registration click handlers.

I choose `setValue` over `postValue` on purpose. `updateField` reads `fieldValidations.values` right after writing the current field's result, and the submit check depends on that read seeing the new value. A deferred post would make `isSubmitButtonEnabled` lag one keystroke behind. The filter and range listeners elsewhere also compare `.value` against the incoming value before setting it, and that comparison relies on synchronous writes. I also keep the explicit `setValue(...)` call rather than switching to `?.value = ...` assignment. That keeps each call site a direct one-for-one replacement with the same safe-call shape, which makes the rename easy to check.

Some things must not move:
- The `?.` calls still skip topics that have no map entry.
- A topic that was never validated still holds null, which is not `Valid`, so submit stays disabled.
- In the bet-limit branch, the LastName text is still not written.
- `flow.i()` in the prefill is another unclear name. It is not part of this rename and still needs a look on its own.
- Some comments in other files still describe the setter as `j`, for instance in the delete-account view model and the deposit failure forwarder. They will read oddly after the rename and deserve a follow-up pass.

A test should pin down the following, with no behaviour change:
- An empty category list yields the `0L` placeholder as `selectedCategory`.
- With bet-limit enabled, FirstName text equals `fullName` and LastName text is untouched. Otherwise first and last names are split.
- `updateField` with `showError` false leaves `fieldValues` unchanged but updates `fieldValidations`.
- `isSubmitEnabled` turns true on the same call that makes the last field `Valid`, which confirms the write is synchronous.
- `onScreenHidden` sets `isDialogVisible` to false.